The dashboard viewer details dialog fails with a ClassCastException if the window it is opened from is not a JFrame, for example a dialog or another kind of Window. It should open from any parent window, attaching to the nearest owning frame when there is one, or to no owner otherwise.

Inside construct(), the code casts parent straight to JFrame when it builds DashboardViewerDetailsDialog. The comment even warns that parent must be a JFrame because the cast fails for any other Window. So showing the details from a JDialog or any other non-frame window throws a ClassCastException and the dialog never appears. I'd rather not widen the constructor to take a Window. That would probably ripple into the HSJDialog base class and other callers, and it still needs a look. Instead I resolve an owner locally. A JFrame parent is used as is. Otherwise SwingUtilities.getAncestorOfClass(JFrame.class, parent) walks up the hierarchy, and it returns null when there is no such frame or parent is null.

Edge cases: the dialog must accept a null owner, which Swing dialogs normally do, and a nested dialog should land on its top-level frame. A test should open the dialog from a JDialog owned by a JFrame and from an ownerless window, and check there is no exception and the owner is as expected.